The offline banner fallback to AdMob is hard to test. Its failed AdView is added to the frame and removed again within a single main-looper drain, so a test that only looks after idling never sees it. We need tests to be able to assert that a transient state happened.

Right now GameTestSupport offers idle(millis), which calls idleFor on the main looper's shadow and runs everything due in that window in one go. For the offline banner path, showBannerAd probably ends up adding an AdMob AdView and then removing it once loading fails. A check after idle sees only the end state, with no AdView and no IronSourceBannerLayout. That end state is also what we would see if the fallback never happened, so the test cannot tell the two cases apart.

I'll add a helper that takes a BooleanSupplier. While the main looper is not idle, it calls runOneTask and evaluates the condition after each task. It returns true if the condition held at any point. A plain idle plus a check cannot catch the window between tasks. Due tasks posted while the loop runs are picked up too, because isIdle is checked again on every pass. The new AdsTest should assert that the helper returns true for "an AdView is present" and then that both banner types are gone.